Building an ExpenseSummaryDetailsState through the defaults-mask constructor ignores almost every argument. Only isDarkTheme and hasAlert come from the caller. Every other field gets its default when its bit is set and null when it is clear, so the main constructor rejects it. The copy helper has the same fault for totalAmount, totalTopUpAmount, currency, emptyStateSymbol and emptyStateText. That means you can't build or copy a state with custom values for those fields. Each cleared bit should take the argument passed in, and the doc comments should say so.

The mask constructor takes sixteen values plus an int defaultsMask and forwards them to the main constructor. For each field it checks the matching bit, from 1 for screenTitle up to 0x8000 for alertBody. A set bit gives the default: UIText.DEFAULT, TimePeriod.Companion.today(), a fresh DoublePoint(0.0, 0.0), an empty ArrayList, Currency.Companion.defaultFromDevice(), ProfileTheme.RAVEN, a thumbs-up Symbol, UIText.EMPTY_STATE_DEFAULT, or an empty string. A clear bit gives null for everything except isDarkTheme and hasAlert, which read their arguments. The comment even admits this and tells callers to set every non-flag bit. In practice the constructor can only produce an all-defaults object plus two booleans. Any caller that clears a bit to supply its own title, period or list gets null, and the main constructor throws.

In copy, the set bit keeps the old state's field and the clear bit should take the argument. That already works for most fields. But totalAmount, totalTopUpAmount, currency, emptyStateSymbol and emptyStateText fall back to null, and the later checks then throw. So copying with a new currency or new totals is impossible even though the signature accepts those values.

The fix is the same in both places. Every clear-bit branch returns the matching parameter instead of null. The flag handling stays as it is: isDarkTheme keeps "bit set gives false, otherwise the argument", and hasAlert keeps (defaultsMask & 0x2000) == 0 && hasAlert, which already means the same thing.

Keeping the null branches and just sharpening the doc warnings would leave the parameters pointless and the API misleading, so I won't do that. Restructuring the mask scheme is too big a change, since the bit layout may matter to existing callers. Swapping null for the argument keeps every call that sets all bits behaving exactly as before. Those calls still get the same defaults in the constructor and the same state fields in copy.

One edge case remains. If a caller clears a bit and passes null, the main constructor still rejects it. That is now an honest argument error rather than an unavoidable one, which is what the checks are for. The mutable defaults are unchanged: a set bit still allocates a fresh ArrayList or DoublePoint per call, so instances don't share lists. I'll rewrite the two doc comments to say a clear bit takes the passed argument, and drop the advice to keep bits set. Calls that set all bits only to work around the null are probably still valid, but I should search for callers to be sure none relied on null.

Tests should build a state with mask 0 and every argument supplied, then check that each field matches its argument. They should also use a mixed mask, for example clearing only 4 and 0x80, and confirm totalAmount and currency come from the arguments while the rest are defaults. For copy, clearing each of the five fixed bits should take the new value and leave the others as in the original. A full mask should still return the all-defaults object in the constructor and an equal copy in copy.